The Volley response listeners are hard to read and review because their locals carry meaningless names: obj, list, jSONObject, jSONObject2, i2, str. In ItemProgressListener and the related progress listeners, readers have to trace each variable back to see what it holds. I want the names to say what they hold, with the behaviour left exactly as it is, so that later fixes to progress handling are easier to review.

Right now ItemProgressListener.onResponse casts obj to a JSONObject. It returns early if "progress" is missing or is not an object. Otherwise it walks the names of the progress object with i2, compares each key against the items in list, and then calls observer.setItems(list) and posts the observer on the EventBus. None of this is wrong. The problem is that jSONObject and jSONObject2 look interchangeable when one is the whole response and the other is the nested progress object, and list hides that it is the items field. I'll rename them to response, json, progressJson, items and i. The same pattern shows up in ProgressUpdateListener, CourseProgressListener, SpacedRepListener and MultiResponseListener, and it's worth doing them together so the naming matches across them.

This has to stay a pure rename. I'm keeping string and string2 in the loop because the loop's comments already explain them, and renaming the match logic would widen the review. The early return, the delivery when nothing matched, and the JSONException catch must stay as they are. The new names may shadow fields. items shadows the items field, because it is assigned from this.items. For tests, existing behaviour should pass unchanged: no event when "progress" is absent, and the observer still gets the unchanged list when no key matches.